The card payment code carries a data class named InitInfo2, and the "2" suffix means nothing to readers. Some of its fields are misleading too: objectUuid holds an object id, cardNumber holds only the card-number tail, and cardId holds a card UUID. This confuses anyone wiring the bound-card and new-card payment flows. I want the class to be InitInfo, with field names that say what they hold. Every Dagger factory and module that injects or builds it should be updated so the project still compiles and the flows behave as they do now.

The bound-card upload factory imports app.payment.card.InitInfo2 and uses it everywhere. It is the type of the orderInfoProvider field, the type in the private constructor and in create(), and the type of the orderInfo parameter to newInstance, which passes it straight to the UploadBoundCard constructor. The factory does nothing beyond that. Dagger generates it from UploadBoundCard's constructor, so once the class becomes InitInfo, the factory's types have to follow. If they don't, the Provider generics stop lining up with the constructor.

I am renaming the type and keeping the factory's structure as it is. The parameter order stays gateway, order info, resources manager, as the comment on newInstance states, and the field and parameter names stay as they are. Only the type changes. Leaving a typealias for InitInfo2 would keep the unclear name alive, so I am not adding one. The newCard package has its own InitInfo2, which becomes InitInfo in the same way. At the same time, the NewCardRepository injected into UploadNewCardFactory becomes CardRepository, the type NewCardReducerFactory already injects. That gives two classes with the same simple name in different packages, so each import needs care.

Several other places also have to change. BoundCardPaymentModule.provideRechargeParams builds the object, and its named arguments become objectId, cardNumberTail and cardUuid. That module now also imports objectId and objectType from com.zalmefen.recharge, and its validation-error container becomes a MutableList. NewCardReducerFactory and UploadNewCardFactory need the new type as well. UploadBoundCard itself probably needs a look, and so do any other call sites. A test should build UploadBoundCard through newInstance with an InitInfo and check that provideRechargeParams maps the card-number tail, the card UUID and the object id into the matching fields.